The task item binders in the court module still import RecyclerView from the old support library and call `options.a(...)` on Glide's RequestOptions to set the default task image. The module should build against AndroidX, and the default placeholder should be set through Glide's public API, so the image still shows while a task loads.

LookTaskItemViewBinder extends ItemViewBinder with RecyclerView.ViewHolder, and RecyclerView comes from android.support.v7.widget. The project is moving to AndroidX, so that import has to become androidx.recyclerview.widget.RecyclerView. Nothing else in the class depends on which package it comes from. The same one-line import swap is needed across the other multitype binders and the subject activities in module_core and module_court. Other imports that may still point at support packages need a separate look.

The Glide call `options.a(R.drawable.court_ic_task_default)` uses a name that is unclear and is probably not part of Glide's public surface. The intent is plainly to set a placeholder drawable, so I'll call `placeholder` directly. I won't look for another odd accessor, because `placeholder` states the intent. InvestTaskItemViewBinder has the same call and gets the same fix.

A check should confirm two things. The default drawable should appear before a task's image arrives. A recycled row should show only its current task's image, with the into() behaviour left as it is.